When parts for a session fail to load (an unsuccessful reply or an empty body), the stream just completes with no list. Screens can't tell a failed load from a normal one, so they can't react or show an error. Failures should reach subscribers as errors.

Right now loadParts emits the parsed list only when the reply is a 2xx with a non-empty body. In every other case it prints the response to stdout and then calls onComplete, so the subscriber gets neither data nor an error. I'll have that branch call onError with an IOException whose message says there are no parts in the reply. Sessions loading gets the same treatment, so both repositories report failures the same way. I'll also update the doc comment to say that failures are errors.

The unconditional onComplete after the if/else can stay. With Observable.create, a terminal call after onError is probably ignored, but I should confirm that. The subscribers of loadParts may not have error handlers yet, and they still need a look so the new error isn't left unhandled. A test should check three things: a non-2xx reply or an empty body produces an error and no onNext, and a 2xx reply with a body emits exactly one list and then completes.